XfermodePaint still clamps alpha with the bare utils.IntClamp helper, while the surrounding code is moving to the com.airbnb.lottie package layout. It should use the project's shared clamp utility so it builds consistently with the migrated classes, and clamping to 0..255 must keep working as before.

Right now setAlpha clamps the incoming value with IntClamp.clamp(a, 0, 255) on both branches. Below Android R it writes the clamped alpha into the top byte of the current color, keeping the lower 24 bits. On R and above it passes the clamped value to super.setAlpha. The import comes from a bare utils package that doesn't fit the com.airbnb.lottie namespace. Related classes such as FillContent are moving to com.airbnb.lottie.utils.MiscUtils, LottieProperty and LottieValueCallback. So the fix is to switch the import and both call sites to MiscUtils.clamp and leave the logic alone. I don't want a local Math.min/max, because MiscUtils is already the shared helper elsewhere.

I still need to check that MiscUtils.clamp has an int overload with the same (value, min, max) order. If it only took float or double, the result would not assign back to the int a. I also want to find any other users of IntClamp before it can go. A test should pin down that 300 becomes 255 and -5 becomes 0 on both API paths. Below R, color 0x80FF0000 with alpha 255 should give 0xFFFF0000.